Several charging screens misbehave around timing and failed requests. After tapping stop charging, the charging page should not freeze when the server's reply comes in. It should stay open briefly, then close and open the order detail. In order history, if the next page fails to load, loading should end, and scrolling to the bottom again should ask for that page again. The live charging page should survive a refresh that returns no data, for example when the account has logged in on another phone. Its elapsed-time counter should stop then, resume when data returns, and stop when the page is left. The waiting-for-plug screen should retry after a failed query and go quiet once closed. All of this should be covered by tests.

Today the stop-charging step in the charging test clicks `action_btn` and then simply awaits `charging::isFinishing`. That only checks that the page closes at some point. It cannot tell a page that closes at once from one that closes later, and it says nothing about whether the UI stays responsive when the stop reply lands. I want the test to see the reply arrive first. It should assert the activity is not yet finishing, let the looper run for 9 seconds, and only then expect it to be finishing with an `OrderDetailActivity` intent queued. To observe the reply without relying on the page closing, I wait for a log entry under the tag "停止充电结果". I still need to confirm the activity writes that tag, and add it if not.

For order history, the current test scrolls to the bottom and expects the eleventh row after one idle. It never exercises a failed second page. I wrap the first bottom-of-list scroll in `unreachable`, which probably makes the server unreachable for that block. Then I scroll again and expect the row to appear. That pins down two things: a failure must end the loading state, and the same page must be requested again rather than skipped. The wallet's spending list gets the same kind of test, so both paged lists should behave alike.

The new test for the charging page follows its timers. The elapsed counter is computed from the device clock, so advancing only the Robolectric looper would not move it. I sleep a bit over a second in real time and then idle one second, and check that `shichang_txt` changed. To simulate the token going stale, I log in again as the same phone, which issues a fresh token. Then I put the old user back into `UserCache`. The minute-later refresh should then carry no data. The page must show "暂无充电详情" and not crash. After that the counter must freeze across another real second. Restoring the fresh user and idling another minute should bring data back and restart the counter. After `pause().stop().destroy()` on the controller, the text must stay put. That last check is why I build through an `ActivityController` rather than calling `setup().get()` directly.

The waiting-for-plug screen, `ReadTimeOrderActivity`, is created while the server is unreachable, so its first query fails. Two seconds of idling should be enough for a retry to succeed. It should then finish and start `ChargingOrderActivity`, which tells me a single failure does not end polling. The controller has to leave the lambda, and Java lambdas only capture effectively final variables, so I hold it in a one-element array. A second instance is built and immediately destroyed. After idling 91 seconds, the toast must not be "此次充电失效,请放回枪后重试!", so a closed screen must neither keep querying nor warn about expiry later.

I considered asserting cancellation by inspecting pending looper tasks. Checking visible effects is closer to what a user notices: the counter text, the toast, and the started intents. It also survives changes in how the timers are implemented. The cost is real sleeps of just over a second in a few places, which I accept because the counter reads wall-clock time.

Supporting changes include imports for `UserCache`, `ActivityController` and `ShadowLog`. The app side probably needs its timers and handlers cancelled on destroy, and an empty-data guard in the charging refresh. Those still need a look, as does where the stop-charging delay is applied.